Runtime permission checks go through ActionRequest, an upload/command request type that has nothing to do with permissions. The camera controller and the media picker should instead ask the permission-checking component whether the needed permissions are granted, with the same decisions as today.

CreationCameraControllerImpl checks the camera permission twice through ActionRequest.hasPermission(context, 1). The first check runs before deciding whether to show the permission fragment and defer the direction. The second check runs after the permission flow resolves: it logs the LIVE_CAMERA_PERMISSIONS_MISSING event only if the permission was revoked in between, and resetForDirection runs either way. ActionRequest is the request object that ShortsUploadCommand.handle receives, so having permission logic on it is a misplaced dependency. I'll route both calls through PermissionManager.areAllGranted with the same context and the same group id 1, so every branch behaves as before.

MediaSelectPresenter has the same pattern for groups 1 and 2, so it moves too. I'll also probably need to search for any other remaining hasPermission callers before dropping it from ActionRequest. A test should pin down the behaviour with permission denied: the fragment is shown and the direction is deferred. It should also check that the revoked-between-checks case logs exactly once and still resets the direction.